Each exercise view model imports its exercise repository from a different package, and each uses its own method name for evaluation. We want one shared repository contract that every exercise type (memory, blanks, single choice, BriviRia) uses the same way. That way evaluation logic isn't duplicated and drifting across screens.

The memory exercise view model imports ExerciseRepository from app.exercise. It evaluates by building a value from a map of the memory card ids, each keyed to itself, dropping consecutive repeats with distinctUntilChanged, and then flatMapLatest into exerciseRepository::getEvaluation. The result is wrapped in Resource.Success, with Loading emitted at the start. The other exercise screens each use their own repository package. I am moving all of them onto the shared exercise.ExerciseRepository, where evaluation is one name, evaluate, overloaded by argument type. The memory overload takes a MemoryExerciseAnswer and returns Flow<Answer>.

For this file the change is small: switch the import and point the method reference at evaluate. The reference now names an overloaded function, so Kotlin has to pick an overload from the expected argument type. I need to confirm that the upstream map still produces a MemoryExerciseAnswer. Otherwise the reference will fail to resolve or will match the wrong overload. The Answer type, the Resource wrapping and processErrors stay the same. A test should check that a card change emits Loading and then Success carrying the memory evaluation, and that a later change cancels the earlier request.